In the ping and speed-test code, the two server URL parameters are called urlString1 and urlString2. From those names you can't tell which one is the MAIN server and which is the optional KAL server. The result strings and logs label them MAIN and KAL, so readers have to work out the mapping themselves. The parameters should be named after their roles, consistently across all the files that pass them along, with no change in behaviour.

Right now testSpeed takes urlString1 and urlString2. It pings the first and labels the result "MAIN". It pings the second only when it is non-null and labels that result as the KAL section. The same pair of numbered names runs through M5ViewModelPerformPing, runSpeedTest, SendExecuteRequestJob and ExecuteRecordResult, and the raw response refs there are numbered the same way. The numbers carry no meaning, and the comments already have to explain that the second URL is the optional KAL one. I'll rename them to mainUrlString and kalUrlString. In the request job and the result recorder, the response refs become mainRawResponse and kalRawResponse.

Putting MAIN and KAL into the names is clearer than adding more comments, and the labels already exist in the output. This is a pure rename. The null check on the KAL URL, the concurrent launches, the string formats and the labels all stay exactly as they are. I'll also update the comment that mentions the nullable parameter, so it doesn't go stale.

Callers pass these arguments by position, so they should compile unchanged. Any caller that uses named arguments would need updating, and I still need to check for those. Tests only need to confirm that output is identical: a MAIN-only result when the KAL URL is null, and both sections when it is present.